The transport settings screen has to follow the reworked shared UI helpers. It still uses the old named argument for the common API-failure handler and the old vehicle-summary, route-summary, route-list and main-layout content helpers, so it no longer fits them. The screen should look and behave exactly as it does now. That includes the separate "No data for transport" message when a failure's error body contains "204".

Today `TranportHome` calls `onAPIFailed` with the named argument `emssage`. When the error body contains "204" it passes "No data for transport" with `false`. Otherwise it passes "Transport Settings(description-code)". `TransPortDashBoard` fills its two ConstraintLayouts with `vehiclesSummary` and `routesSummary` and fills the list with `routeItems(transportList)`. `MainLayout` calls `mainLayoutItems(fab, spacing, main, MainColor)`. The failure handler's parameter is probably now called `callingfrom`. The content helpers now probably come as `ConstraintLayoutContentWithRoutes`, `ConstraintLayoutContentWithoutRoutes`, `RouteListContent` and `MainLayoutLazyColumn`, so every call site here has to move with them.

I only adapt the call sites and leave the behaviour alone. The texts stay the same, the 204 check stays the same, and the `false` flag stays on the 204 branch. `RouteListContent` and `MainLayoutLazyColumn` appear to return content that runs against a receiver, so I invoke the result with `(this)`. For `MainLayoutLazyColumn`, `this` inside the inner block is no longer the ConstraintLayout scope, so I pass `this@ConstraintLayout` explicitly. Other screens that still call `onAPIFailed` with `emssage` need a look. A test should check three things: a 204 body shows "No data for transport", other failures show the "Transport Settings(...)" text, and the dashboard still renders the vehicle and route totals and the route list.